The flight-plus-hotel hotel detail screen can crash when the backend returns incomplete hotel data. If the detail response comes back without a hotel info object, or with a hotel whose latitude or longitude is missing or empty, rendering the images and map can fail. Tapping the map can also open the maps screen with no coordinates. The screen should tolerate partial data instead: skip the images, map or map navigation when the data they need is absent.

Right now `showMap` returns early only when `hotelInfo` is null. A hotel with a null or empty latitude or longitude still builds an Intent to `ATMapsWebViewActivity`, which then probably gets meaningless coordinates. In the detail response handling, the code calls `flightHotelDetailBean.getHotelInfo().getImages()` directly, so a null hotel info throws before the image count label is set. `initMap` also dereferences `hotelInfo` straight away. Whether `hotelInfo` can actually be null at that point depends on the call order, which I still need to check.

I'll keep the existing early-return style. In `showMap` I'll apply the same coordinate test that `initMap` already uses to decide whether to show the map: both values must be non-null and not equal to "". That way the map is only tappable when it would render. I'll null-check `getHotelInfo()` before reading images, and add a `hotelInfo != null` guard to `initMap`, whose else branch already hides `mapWebView`. I won't refactor the coordinate test into a helper, to keep the change small. Whitespace-only coordinates will still pass, just as they do today. Tests should cover three cases: a response with null hotel info does not crash and leaves the image label untouched; a hotel with one empty coordinate hides the map and ignores taps; a hotel with valid coordinates still opens the maps activity.